The Room adapters and statements in the logging persistence layer use opaque parameter and local names such as `t`, `supportSQLiteStatement` and `columnIndexOrThrow2`. These make the code hard to read and review. Rename them to meaningful names without changing any behavior.

In LogEntryDeletionAdapter the constructor takes a `RoomDatabase t` and passes it straight to super. `bind` takes a `supportSQLiteStatement` and binds the entity id at index 1. Neither name tells a reader much. The sibling adapters and shared statements follow the same pattern, so the fix is a rename across all of them. I'll use `database` for the constructor argument and `statement` for the bind target. These read naturally and match the field naming the DAO already uses. This is purely a rename, so the bind index and the value bound stay exactly as they are.

The same pass has to cover the insertion adapter, the session deletion adapter, the shared delete statements and the DAO. In the DAO, the query locals become `statement`/`cursor` and the column indices become `cursorIndexOf…`. The DAO class itself is probably getting a clearer name too, so every reference to it needs a look. Because nothing in the behavior changes, existing DAO tests should pass untouched. It is still worth a test that a delete removes the row with the matching id and leaves others alone.